The report plugin for the reciprocal account spells the "org" field key as a string literal in several places. These are the voucher-link click, the account-number click that reads the query filter, and the single-voucher drill-down. The same literal repeated like this gets flagged by static analysis and can drift if someone edits one copy. All these lookups should use one shared definition of the key, and behaviour should stay the same.

In ReciprocalAcctFormRpt the hyperlink handling reads the org in three spots. Two of them call getModel().getValue("org"), one when opening a single voucher by voucherid and one inside the branch where voucherIds.size() is 1. The third, in the "accountno" branch, calls queryParam.getFilter().getDynamicObject("org"). Each of them passes the same bare literal. I'll route all three through a class-level ORG constant whose value is "org", so they resolve the same field as before. The sibling plugins for reciprocal init, end-init and diff are getting the same kind of cleanup. I should check whether ORG already exists in this class or a parent, and declare it if it doesn't, so it doesn't clash or end up with a different value.

I'm leaving the "id" key passed to getLong, and the other field names such as "voucherid" and "accountno", as they are. That keeps this step narrow. The null check on org in the accountno branch still applies. There is no logic change, so a test only needs to confirm three things: a voucher link opens with the model's org, an accountno click with no org in the filter is still ignored, and one with an org still opens the sub-ledger.